The app still builds against the old android.support libraries (leanback v17, v4 fragments, annotations, appcompat v7). Those are no longer maintained, and newer library versions are published only under androidx. Move the project onto AndroidX so it keeps building and can take library updates.

BaseBrowseFragment extends leanback's BrowseFragment and imports Presenter from android.support.v17.leanback. It also overrides getSupportFragment from BaseFragmentListener, returning android.support.v4.app.Fragment. Once the build depends on the androidx artifacts, these references no longer resolve. The browse fragment has to import androidx.leanback.app.BrowseFragment and androidx.leanback.widget.Presenter instead. The override's return type has to become androidx.fragment.app.Fragment, matching whatever BaseFragmentListener declares.

A compiler error inside one file will catch the listener mismatch. That means BaseFragmentListener, PlayerOverlayFragment and every other getSupportFragment implementer must switch types together. The same goes for each leanback presenter, the annotations and the SwipeRefreshLayout and ViewPager imports across the project. Gradle dependencies and the jetifier setting probably need a look too. The platform Fragment import, which getFragment presumably returns, stays platform. The real check is that a full build succeeds and the browse screen still renders and responds to clicks.